The threshold tests in the right-click popup menu test class miss two cases. Typing something that is not a number into the series threshold dialog is never tested; it should bring up a dialog titled "Invalid" and then still accept a correct value. The time-series warning test also waits for the first poll before switching graphs, so switching graphs back and forth before any new data arrives is never checked. Both gaps should be covered.

Right now categorySeriesThresholdMarksTheChosenSeries opens "Vertical bars", picks "Set threshold", types "16" into the SeriesThresholdDialog and checks the serialized frame and the marker. Only valid input is used. I will first fill the dialog with "lots" and press OK, then assert that a ShowcaseJDialog with the title "Invalid" appears. After that I enter "16" through the SeriesThresholdDialog as before. That pins down two things: the bad value is refused with a clear message, and the user can still set a threshold afterwards. The existing "thrsh" and "marker" waits then show that the later value of 16 took effect. I still need to check whether the threshold dialog stays open or comes back, and how the error dialog gets closed. Otherwise the second fill could find the wrong window.

In timeSeriesThresholdWarnsWhenNewDataPassItAlsoAfterChangingGraphs there is a waitFor on getYValue(0, 7) == 34 before the graph changes. Because of that wait, the threshold is only tested against a dataset that has already been polled. I will drop the wait so the switches between Vertical bars, Area and Vertical bars happen before the first poll, and reword the comment to say so. The test must still show that the warning fires once the incoming data passes the threshold. The rest of the test probably waits for that data itself, which I should confirm. The assertSame import is probably no longer used, so I will remove it.